The audio playback dialog is wired to the wrong view binding: it inflates the large-scale webinar activity's binding instead of its own dialog layout. It also formats the current playback time through a channel-store helper, while other screens now use a shared seconds-to-clock utility, and it reports its screen under an analytics call that doesn't match the other screens. The dialog should use its own layout, show time the same way as the rest of the app, and log its screen consistently.

PlayAudioDialogFragment declares its binding as ActivityLargeScaleWebinarBinding. That only works if the webinar layout happens to expose seekBar and currentTimeText. The dialog should bind to its own generated DialogPlayAudioBinding, so I change the import and the lateinit type. I still need to check that the inflation site uses the matching layout resource and that every view the fragment touches exists in that layout. The progress runnable converts currentPosition from milliseconds to whole seconds for both the seek bar and the label. Those values stay the same. Only the formatter moves from ChannelStore.formatDuration to formatSecondsToClock, the same helper now used by AudioCountDownTimer and AttachmentAdapter. That keeps recording, attachment and playback times in one format.

In onDestroy, Analytics2.report("audio") becomes Analytics2.logScreen("audio"), matching the call VideoActivity now makes for "video". A test should pin down that 83500 ms shows the same clock string as 83 seconds elsewhere, and that destroying the dialog logs the "audio" screen once.